In the AspectRatioImageView constructor, the widthRatio and heightRatio attributes are read as floats and then explicitly cast to double before being assigned. The cast adds noise to code that should read plainly. Tidy these reads without changing behaviour or the 1.0 defaults.

The constructor reads R.styleable.AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio through getFloat with a default of 1.0f. Each value is wrapped in an explicit (double) cast before it goes into widthRatio or heightRatio. The cast suggests those fields are double, but I still need to check their declarations. If they are double, Java widens the float on assignment anyway, so the cast does nothing except add clutter.

I will drop the cast and assign the getFloat result directly. The value stored stays the same, because the widening happens implicitly. The existing comment says that when both ratios are 1.0 the ancestor lookup is skipped. The 1.0f default still widens to exactly 1.0, so that comparison is unaffected. The parentId read and the recycle call stay as they are. No other code needs to change. A test is only needed to confirm that the default and explicit attribute values still reach the fields unchanged.